Active-task listeners in the desktop-mode controller are notified through a consumer class whose name is unclear and says nothing about its job. Anyone reading onTaskAppeared or onTaskVanished cannot tell what the notification does. The class should have a descriptive name, and the behaviour seen by listeners must stay exactly the same.

Right now onTaskAppeared adds the task id to activeTasks, and onTaskVanished removes it. Each then runs mActiveListener.forEach with a new MiuiDesktopModeTaskRepository$$ExternalSyntheticLambda0. The consumer gets the task id and a case selector: 1 on appear, 0 on vanish. That name makes the call sites hard to read. I am renaming the class to ActiveTaskListenerNotifier and moving it, and I am keeping its fields, its constructor and its accept logic as they are. I am not inlining lambdas at each call site. One class that switches on the selector keeps the dispatch in one place, and the change stays a pure rename.

The easy mistake here is the argument order. As the class's own comment says, the constructor takes the task id first and the selector second, so the calls must stay (taskId, 1) and (taskId, 0). Any other references to the old class name in the project probably need updating too, and I still need to search for them. A test should check two things: appearing a task makes listeners see the "active" path with the correct id, and vanishing one makes them see the "inactive" path.